MeterSyncTest's online setup carries over the app state from MeterPairTest. A fresh process should register NetworkReceiver and BGMReceiver on the application exactly once. Today the setup forgets and re-registers them by hand. Receivers from the previous test can stay registered and deliver its broadcasts to stale screens. The setup should match a real process restart.

Right now freshInstallOnline runs MeterPairTest's flow. It then calls Screens.forget on NetworkController, NetworkReceiver, BGMReceiver, EventBus and EntriesAlgorithm, and calls BGMReceiver.getInstance and NetworkReceiver.getInstance on the application again. Forgetting the singletons does not undo the receivers the application already registered. Probably both the old and the new instances stay registered, so a broadcast can reach the earlier test's screens or arrive twice. The cleaner place to end a receiver is where the process "ends", which is SignIn.forget. There it walks the shadow application's registered receivers and unregisters any NetworkReceiver or BGMReceiver.

With that in place, this test no longer forgets the receiver classes or calls getInstance itself. The fresh process registers them once. It still forgets NetworkController, EventBus and EntriesAlgorithm, because those keep the old application. A test should check that after this setup exactly one receiver of each type is registered, and that a network broadcast reaches only the current screen.